The font class for graphic text keeps the '&' underline flag in a field named imAmpl, and its doc comment calls it "amplification". That name misleads anyone reading or calling the class. The field should be named for what it is, the ampersand/underline flag, and the doc comment should say so, with no change in behaviour.

PvxFont stores justification, font spec, options, wrapping and rotation, plus a boolean called imAmpl. The class comment describes that boolean as "amplification". What it really does shows in ImageVector, where getAmp and setAmp read and write it. In JavXTextPlane it is passed into graphicObj as the flag that controls whether '&' marks an underlined character. The name hides that meaning. I'm renaming the field to amp so it matches the existing getAmp/setAmp accessors, renaming the constructor parameter too, and rewriting the doc comment to say "the '&' underline flag". I'd rather rename than add an explanatory comment, because the field is package-visible and is read directly from several places.

Because other classes reach the field directly, every use has to move in the same step. In ImageVector that is getAmp and setAmp. In JavXTextPlane it is the initial addGoToList call and each place that copies winDefPvxFont or elem.fontObj into a new PvxFont. Anything I miss will fail to compile, so the build itself is the check. reset still sets the flag to false. There is no behaviour change to test beyond a clean compile.